Under Robolectric, where no EGL runs, the views that render through the shared GL thread crash. The EGL14 "no surface/context/display" constants are null there, and non-null Kotlin fields get initialised from them. These views should work in JVM unit tests, so the UI code can be tested without a device.

Right now EglSurfaceView keeps eglSurface as a non-null EGLSurface, starts it at EGL14.EGL_NO_SURFACE, and resets it to that after destroySurface. drawFrame checks for EGL_NO_SURFACE before it calls createWindowSurface. Under Robolectric those constants are null, so assigning one to a non-null Kotlin property fails right away. eglCreateWindowSurface can also return null, and GlThread currently turns that into EGL_NO_SURFACE with an elvis, which is again null. I'll make the field a nullable EGLSurface that starts as null and gets reset to null. It would be tempting to keep the sentinel and only add null checks, but the sentinel itself is the null value.

The empty-surface check has to accept both null and EGL_NO_SURFACE. On a real device the constant is non-null, and createWindowSurface may hand back either one. GlThread has to change with this: createWindowSurface, destroySurface, makeCurrent and swapBuffers should take and return nullable surfaces, and destroySurface and makeCurrent should reject null. UiTextureView needs the same treatment. A Robolectric test should attach, draw and detach an EglSurfaceView and check that nothing throws.